The composable wrapper classes in the PLP and compose code type their callbacks and slot contents with opaque aliases such as ux.p_2, ux.l_2, ux.a_2 and ux.q_2, and they return ex.i0_2.a as their unit result. Readers cannot tell what these types are, and Java callers have to go through those names instead of the standard Kotlin function interfaces. The classes should expose and implement the ordinary Kotlin function types by arity, and they should return kotlin's Unit. Their behaviour must not change. This makes the classes readable and keeps them interoperable with regular Kotlin lambdas.

PlpImageSection currently implements ux.p_2. Its onLoad field and constructor parameter are ux.a_2. Inside invoke it casts the remembered ListLambdas and PagerLambdas objects to ux.l_2 and the remembered ActionLambdas to ux.a_2, passes them to MediaViewKt.ImagePager, and returns ex.i0_2.a. The usage suggests a plain mapping by arity: a_2 is a zero-argument function, l_2 takes one argument, p_2 takes two (the composer and the changed flags), q_2 takes three, and i0_2.a is the Unit singleton. Replacing them with Function0, Function1, Function2, Function3 and Unit.INSTANCE makes the types honest. It also lets any real Kotlin lambda be passed straight in. I spell out the fully qualified kotlin.jvm.functions names instead of adding imports, which keeps the edit local to each declaration.

The risk is that these aliases are not exactly the standard interfaces. If ListLambdas, PagerLambdas or ActionLambdas still implement the old ux types, the new casts would fail at runtime with ClassCastException. Those classes probably need the same migration, and I still have to check that. The same goes for whatever consumes PlpImageSection as a Function2, and for MediaViewKt.ImagePager, whose parameter types must accept Function1 and Function0. The remember logic stays as it is: composer.y(), composer.r(), the composer.M(onLoad) change check, the 0.75F argument and the 199680/848 flags. The sibling wrappers PlpScreenContent, ComposeContent, PlpLayoutContent and PlpGridSection get the same treatment so the whole set is consistent.

A test should build PlpImageSection with a plain Kotlin lambda for onLoad and invoke it through a composer. It should assert that the call returns Unit.INSTANCE and that the ImagePager load action triggers that lambda. It should also check that the remembered mappers cast cleanly to Function1. A recomposition with a different onLoad should produce a new load action, and recomposing with the same onLoad should reuse the old one.